On the channel selection step of the CP4 camera setup, each channel card's footer places the radio button directly next to the "Select this channel" label with no space between them, so the two crowd together. The design calls for an 8.dp gap between the radio and its label. Other rows that use the same shared row spacers probably have the same missing gap. Please restore the intended horizontal spacing and add a UI test so that the gap cannot silently disappear again.

The row spacers in VzcRowSpacer, Spacer4 and Spacer8, take their size from the shared space scale but apply it with Modifier.height. Inside a Row a spacer with only a height has no width, so it adds no horizontal gap. The doc comment even says so, which suggests the spacers were written as vertical ones and then reused in rows. The channel footer's Spacer8 between the radio and the label therefore does nothing. The fix is to pass a width through the private overload and apply Modifier.width, then rewrite the doc comment to describe what the spacers are for. I keep the overload's trick of passing a Modifier so the call goes to the foundation Spacer and not back into itself. Every caller of Spacer4 and Spacer8 will now gain space, and that is the intended behaviour, but those other screens still deserve a quick look for layout shifts.

For the test in Cp4SetupTest, I navigate to the channel list for DV400CP4DVR01 and EC400CAM00011 and wait for "Channel 1". I then take the unclipped bounds of the first node with Role.RadioButton, the first "Select this channel" text, and the first channel_grid_item card, all in the unmerged tree where needed.

The awkward edge case is that the radio's circle sits centred inside a larger touch target. The raw distance from the radio's right edge to the label therefore also includes the target's internal padding. I cancel that out by subtracting the radio's left inset within the card from that raw distance, on the assumption that the padding is symmetric. I then assert that the remainder equals exactly 8.dp. If the spacer lost its width again, this would come out as 0.dp.